The pie-chart report screen no longer builds against the shared wallet model and helpers, which now use different member names. Category lookup by id, the category's code and title, the wallet's currency id and title, the option titles, the transaction amount field, the global transaction map, the sorted category list and the pause timestamp are all referenced under names that no longer exist. The screen should compile again and behave as before: same slices, same currency weighting, same header text and the same pause/resume expiry handling. Otherwise the report is unusable and blocks the build.

This activity builds pie charts split by category, by wallet or by group, and it touches the shared model in many places. It resolves the selected option's currency through `CategoryLookup.findCategory(option.categoryId)`. It reads `categoryShortDescr` and `name` from `Category2` for the header text and for the weighted totals. It reads `name` from options and wallets, and `amount` from `Transaction` during per-group conversion. It pulls transactions from `WalletConstants.operationsById`, sorts and stores `WalletConstants.categoryList`, and toggles `WalletConstants.pauseTime` in `onPause` and `onResume`. The shared classes have moved to a new vocabulary. Sibling screens already call `CategoryLookup.findById(x.currencyId)`, use `title` in place of `name`, and read `keyFrom` and `keyTo` on rates. So every one of these references here is now dangling.

The fix is a mechanical rename across the file, not a rework. `findCategory` becomes `findById`, and the option's and wallet's `categoryId` becomes `currencyId`. That field always held the id of the currency-typed `Category2`, which the variable `initialCategoryType` and its use as a conversion target make clear. `categoryShortDescr` becomes `code` and `name` becomes `title` on `Category2`, on options and on wallets. `Transaction.amount` becomes `cash`. The global map becomes `transactionsById`, the category list becomes `categories`, and the pause timestamp becomes `pausedAt`.

I could add thin adapter accessors on the model under the old names so this file stays untouched. But the other screens already follow the new names, and keeping two names per field would only spread the confusion. Renaming at the call sites keeps one vocabulary.

The edge cases matter because I must not disturb the logic around these fields. The header text still prefers the short code and falls back to the title, then to an empty string. The weighted total still applies only when the selected currency has a non-null title, and otherwise falls back to `sumAmounts`. In group mode, conversion still happens only when the selected currency's title differs from the group's, ignoring case. Transactions with a null `cash` are skipped there, and a null conversion result still adds 0. Wallets with no `currencyId`, or whose type has no title, are still skipped. Ids missing from the transaction map are still dropped silently. In `onPause`, the stamp is still set only when it is null, and otherwise cleared. `onResume` still returns early on restart without clearing it. The comment there mentions `pauseTime` by its old name, and I should probably update it so it stays accurate. `WalletConstants.categories` is still re-sorted and written back globally before `collectRelated` reads it.

Other places probably still use the old names, including `ItemUtils.computeWeightedTotal`, `convertAmount` and any other readers of `operationsById` or `pauseTime`. I need to check each of those across the project rather than assume they were all updated. I also need to confirm that `Category2.code` and `Transaction.cash` carry the same meaning as the fields they replace.

For testing, the file first has to compile. Beyond that, I want tests that pin down behaviour. The category-split total should be weighted when the option's currency resolves to a titled category. The group-split total should convert when the group currency differs and skip null cash. The header should show the code when present and the title otherwise. A wallet without a currency id should produce no slice. Fewer than two labels should still show the error instead of a pie. Finally, a pause followed by a resume should leave `pausedAt` null unless the activity restarts.